Screens that pad themselves for the system bars call the window-insets helper inconsistently. Some use argument names it does not accept, for example on the joined-challenge screen. I want one clear way to ask for top and/or bottom bar padding, so toolbars clear the status bar and bottom containers clear the navigation bar.

Today `applySystemWindowInsets` has two overloads. The `applyTop`/`applyBottom` one just delegates to a `left`/`top`/`right`/`bottom` version. That version also adds the left and right bar insets to padding, mapping them to start/end by layout direction. Callers mix the two styles, plus a `vertical` form elsewhere. `JoinedChallengeView` passes `updatePaddings` and `consumeBottomInset`, which neither overload accepts, so that screen probably does not build. The comment on its invite container talks about consuming the bottom inset. The helper only adjusts padding or margins, though, so whether anything really consumes that inset still needs a look.

I'll reduce the helper to a single `applyTop`/`applyBottom` signature and drop the horizontal inset handling. Start and end padding then stay at their initial values, with the RTL mapping unchanged. Here, the toolbar gets `applyTop` and the invite container gets `applyBottom`. Every other caller has to move to the new names. Some of them (`right = true`, `left = false, right = true`) become `applyBottom`, which changes their behaviour, so they need checking on a device. `vertical = true` becomes both flags. A test should pin down that padding is the initial value plus the bar inset, never added up across repeated dispatches. It should also check that horizontal padding is unchanged in both LTR and RTL.